Layout code across the UI builds its `LayoutParams` with bare numeric sizes such as -1 and -2. This hides whether a view fills its parent or wraps its content, and in one place it needs an explanatory comment just to decode the numbers. We want these size arguments to read as their intent, so layout code is easier to review and maintain. Nothing on screen should change.

In the tab adapter's `onCreateViewHolder`, the tab container gets `RecyclerView.LayoutParams(-2, -1)`, and a comment explains that -2 and -1 mean WRAP_CONTENT and MATCH_PARENT. The inner `RelativeLayout.LayoutParams(-2, -2)` for the tab text relies on the same magic numbers. The same habit appears elsewhere: the inner list adapter, the video split cells, the music list view, and the end-text editor. I am replacing each -1 with the MATCH_PARENT constant and each -2 with the WRAP_CONTENT constant, using the class being constructed where practical. The values are identical, so layout behaviour is unchanged. Explicit pixel sizes such as `DimenUtils.dpToPx(...)` and the 0 used as match-constraint in the ConstraintLayout params are real values and stay as they are.

Once the constants speak for themselves, the comment about -2 and -1 is no longer needed. I am trimming it down to the part that still explains intent: each tab is as wide as its text and as tall as the strip. The edge case is making sure the width and height arguments stay in the same order, since a swap would compile and silently change the layout. No new test is needed. A quick visual check that tabs, list rows and thumbnails render exactly as before is enough. Other files probably contain more literals like these and still need a look.